The shengpin page looks up its views through the shared view-lookup helper's bare `find` method. Beside `findActivityView`, that name does not say what it looks in, and call sites read less clearly. I want a parent-view lookup whose name follows the same pattern, and I want this activity's bottom bar, paid-item bottom bar, top bar and list item lookups moved to it. The page must behave exactly as before: same views, same click bindings, same titles. Other callers of `find` must keep compiling while they are moved over.

Right now every plain view lookup in this activity goes through `ViewFinder.find(parent, id)`. That covers the "恭请人数" counter in the bottom view, the two gong-qing day counters in the has-paid bottom view, the back button, title and explanation text in the top view, and the `ShengPinView` in each list item. `find` is a generic static that returns `(T) parent.findViewById(id)`. The interface also has `findActivityView` for activity-level lookups, so the bare `find` is the odd one out. A reader cannot tell from the call site that it searches a view subtree.

I want a name that matches the existing scheme, so I will add a static `findView(View parent, int id)` to `ViewFinder`. It has the same generic signature and simply delegates to `find`. I could rename `find` outright, but other code probably still calls it, and a rename would break every one of those call sites at once. Delegating keeps one implementation and leaves `find` in place, so the other callers can move over gradually. A default or instance method makes no sense on this interface, because everything in it is static utility.

Then I switch the calls in this activity. They are the bottom view's `mBuyNumber`, `mHasGongQingDayTv` and `mLeftGongQingDayTv`, the top view's `mBackBtn`, `mTitleView` and `mIntroductionTv`, and the item's `shengPinView`. The explicit casts can stay. With a generic return they are redundant but harmless, and keeping them avoids touching anything else on those lines. `findViewAndBindClick` for `mBuyBtn` is a different helper and stays as it is. The comment says the three buttons are looked up again in `onCentreChanged`. Those lookups, and any other `find` uses in this file or project, still need a look so the naming ends up consistent.

The behaviour should be identical. A missing id still gives null, a wrong cast still fails where it did before, and `getItemView` still inflates a fresh item every call without reusing `convertView`. I am not changing that here. The top view still sets the goods name as its title, sets the explanation text and background, and wires both click listeners to the activity. I only change how the views are found.

A test should show that `findView` returns the same instance as `parent.findViewById(id)` for a present id, and null for an absent one. For the activity, a light check would inflate the top layout through `createTopView`, then assert that the title shows `getGoods_name()` and that the back and explanation views have click listeners. That would catch a lookup that accidentally lands on the wrong view.